The host-saving code still calls the app component's host adapter accessor by its old plural name and checks a host's kind against the old `ConnectionType2` enum. The rest of the code base is moving to renamed accessors and a dedicated host-type enum, so this persister probably no longer lines up with the types and accessors it depends on. I want it updated so it builds against the current names. Local and remote hosts must keep saving exactly as they do today, with the same configs touched for each.

Today `HostPersister` gets its `HostsDBAdapter` field from `AppComponent.getInstance().getHostsDBAdapter()`. When it updates a host, it branches on `host.getHostType()` compared against `ConnectionType2.local` and `ConnectionType2.remote`. A local host only touches the local config: it deletes it when the new properties are null, or saves it otherwise. A remote host touches the ssh and telnet configs. Configs of the other kind stay as patched from the old row. That logic is right; only the names it leans on are out of step. The component's accessor is now `getHostDBAdapter`, and the host kind is expressed by `HostType`, which probably has the same `local` and `remote` constants.

I'm keeping the change to a straight rename rather than reworking the branching, for example into a switch. The comparisons stay enum identity checks with `==`. If `getHostType()` returns something that is neither value, including null, neither branch runs, just as before. No other behaviour in this class needs to move. The other fields still use `getHostsApiAdapter`, `getSshConfigDBAdapter` and `getSshConfigApiAdapter` unchanged.

The same accessor rename has to be applied wherever the old name is called. That includes the id list converter, the known-host adapter, the chain host bulk, the credential saver, the host intent handler and the terminal launcher. Several of those also pick up the other component renames. Anything else still calling the old names needs a look. A test should check that updating a local host with null local properties removes its local config and leaves the ssh config alone. It should also check that a remote host with null ssh properties removes its ssh config.